The second Hunting 4G service plan screen feeds its launch extras and its data into view model fields whose names say something else. The "formSetting" flag lands in a sale-id field, "showGuid" drives an auto-renew setter, the camera info is posted to auto-renew data, and the fallback discount end time is read from AI-type data. The subscribe button and the package adapter's hunting flag have the same naming problem. Each value should reach the field that actually means it, so the screen is readable and stays in step with the view model and adapter it uses.

Today the activity reads three extras. "formSetting" is posted into viewModel.saleIdData. "showGuid" goes through setRenewAuto, and when there are no extras at all it calls setRenewAuto(false). The serialized "cameraInfo" is posted into autoRenewData. Further down, the package adapter is marked with isHuntingMode. The subscribe button calls subscribe(). When there is no active discount, the time label falls back to viewModel.aiTypeData and then to 0L. None of these targets matches what the value is, so anyone reading this screen is led to believe the wrong thing about what each field holds.

The cause is a naming mismatch between this activity and the members it touches, not a wrong flow. I am renaming the call sites to match what each value is. The setting flag goes to fromSetting, the guide flag to setShowGuide, the camera to cameraInfoData, and the discount fallback to discountEndTime. The adapter flag becomes isHunting4g, which the other Hunting4gServicePlanActivity already sets on its ServicePackageAdapter. The click calls confirmPayment(). I could keep the old names and only add comments, or add aliases in the view model. Either would leave two names for one thing, so I would rather have a single name that reads correctly. The view model and adapter members still need a look to confirm that these names exist with the same types. That means a Boolean live value, a setter, a CameraInfo live value, and a Long-valued end time.

In refreshPackageList, packageInfoData.value?.data is now cast to com.fenrofen.sdk.bean.ServicePackageInfo? before the let. That block uses package-level fields for the PLUS and BASE tabs, so it needs the concrete type rather than whatever the live data declares. Because the cast is nullable, a null value or null data still skips the block, and the previous packageList is kept and shown, as before.

The edge cases keep their current shape. Without extras, the guide flag is still set to false explicitly. A null cameraInfo still skips the posting and the device-list setup, and the `!!` on selectedCamera there is left as it is. A missing discount still falls back to the stored end time and then to 0. The nearby comments still say "auto-renew" and "aiTypeData". They probably want rewording to match, though that does not change behaviour.

A test should launch the activity with "formSetting" true, "showGuid" true and a CameraInfo. It should then assert that fromSetting, the show-guide state and cameraInfoData hold those values. Without extras, the show-guide state should be false. A click on the subscribe button should reach confirmPayment. With no discount and a stored end time set, the label should use that time.